Across the app's fragments and adapters, every view lookup is still written with an explicit cast, such as (Button) view.findViewById(...). The current findViewById is generic and infers the target type, so the IDE flags each of these casts as redundant and they clutter the code. In the ride request option screen there is also a needless boxed Long detour when computing the tip amount from the chosen preset. Clean these up so the code reads simply and the lint warnings go away, with no change in behaviour or in what the user sees.

In the option fragment, onCreateView inflates the layout and looks up the confirm button, the tip label, the pet and accessible-taxi labels and their checkboxes, the tips checkbox, and the reservation checkboxes and labels. Each lookup casts explicitly to Button, TextView or CheckBox. Because findViewById is now declared generically as returning T extends View, the cast is inferred from the assignment target. The casts add nothing, and lint marks them as redundant.

Dropping them is safe where the result goes straight into a typed field or a typed local: tipsLabel, hasPetTextView, accessibleTaxiTextView, accessibleTaxi, hasPet, tips, resvTmr, resvTmrLbl, resvToday, resvTodayLbl and the local submitButton. Inference resolves T to the declared type, so the checked cast still happens implicitly at the same point. A view of the wrong type still fails with a ClassCastException, just as before. The one place I must keep a cast is where the call result is used directly as a receiver, for example chaining a method onto it. There T cannot be inferred from context, and I should check for that before removing anything. None of the lookups here do that.

The tip dialog handler computes the preset amount by boxing 10L * which into a Long, calling intValue() for tipsValue, and calling toString() for the label. The comment says index 1 is HKD 10 and index 3 gives 30. I can write tipsValue = 10 * which and concatenate tipsValue into "貼士 +" directly. The arithmetic now happens in int rather than long. For a small preset index the product fits easily, and intValue() truncated to int anyway, so the stored value and the label text stay the same. The resulting string is also unchanged, because string concatenation of an int prints the same digits as Long.toString.

The same redundant-cast pattern runs through the other screens, and I want to clear it everywhere in one pass so the warning category disappears rather than lingering. That covers the tunnel, price, option, payment, reset and address buttons and the ad view in the create request fragment. It also covers the history detail fragment's cancel button, date label and list view, plus the view holders of the blacklist, group, apply-group and group-member adapters. In the history detail fragment I can also inline the dateStr temporary, which was initialised to an empty string, given its real value only inside the null check and then passed to setText. Further lookups elsewhere probably follow the same shape and should get the same treatment. One thing to confirm is that the compile SDK and support library actually expose the generic signature. Otherwise removing the casts will not compile.

I considered suppressing the lint check instead, but that leaves the noise in the source and hides genuinely useful warnings. Another option is to migrate to view binding. That is a much larger change touching layouts and build config, and it is not what is asked for. Removing the casts is purely mechanical.

There is little behaviour to test, so the build itself is the main check: every assignment must compile with the inferred type. A small test worth keeping would pin the tip label: selecting preset index 3 sets tipsValue to 30 and the label to "貼士 +30". Re-opening the screen with a stored tip should still restore the checked box and label.